The main-screen intent handler tests replace the app's main dispatcher with a coroutine test dispatcher and wait up to a second for each redirect. That is not how the view model runs on Robolectric's main looper, so a redirect can be missed or arrive in a different order than in the app. The view models these tests create are also never cleared, so their work can outlive the test. I want these tests to run on the real main thread with no dispatcher swap and no timeouts, and to release their view models when each test ends.

Right now `MainScreenIntentHandlerTest` sets `Dispatchers.Main` to an `UnconfinedTestDispatcher` before each test and resets it afterwards. Each test body runs inside `runTest`, and `nextRedirect` waits on `event.first()` inside `withTimeoutOrNull(1_000)`, casting the result to `StableIdKey.Navigate` and returning its key. Under `runTest` that timeout runs on virtual time. If the redirect is waiting on work queued to Robolectric's main looper, probably nothing in the test idles that looper. The wait then skips ahead and returns null instead of the redirect. `newViewModel` builds a `MainViewModel` from the application component's `viewModelProviders` and hands it back without any owner, so `onCleared` never runs and `viewModelScope` is never cancelled.

I am dropping the dispatcher swap and `runTest` completely. The tests become plain blocking functions on the Robolectric main thread. `nextRedirect` becomes a normal function. It launches a collector on the view model's own `viewModelScope`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, cancels the collector, and returns whatever it caught, or null. This drives the same scheduling the app uses, and "nothing waiting" means the looper had no redirect to deliver. It no longer means a virtual clock ran past a deadline. I considered keeping `runTest` and idling the looper inside it, but that mixes two schedulers, and I see no reason to keep the test dispatcher.

To release the view models, I put each one into a test-owned `ViewModelStore` under a key made from the current number of keys, so every key is unique. An `@After` clears the store, and clearing it cancels each `viewModelScope` and calls `onCleared`. The recreation test builds two view models over the same `SavedStateHandle`, and both of them need clearing.

Some edge cases. The collector must be cancelled after idling. Otherwise a live `first()` could take the next redirect before a later `nextRedirect` call sees it. Whether a cancelled collector that received nothing leaves the event in place depends on how `event` is backed, and that still needs a look. A non-`Navigate` event still fails the cast, as it does today. Launching from the main thread into `viewModelScope`, which probably uses the immediate main dispatcher, should start collecting right away, so an event that is already buffered is caught even before the idle. The launch-test file is moving in the same direction: it uses `Robolectric.buildActivity` and idles the main looper in place of the compose rule. The import list also loses the coroutine test imports and gains `Looper`, `ViewModelStore`, `viewModelScope`, `launch` and `shadowOf`.

The tests should still pin down the same behaviour. Each known deep-link host redirects to its tab with `isInitial = true`, and an unknown host falls back to home. A new intent while the screen is running produces a redirect. After recreation from the same saved state, the initial redirect is not replayed, so `nextRedirect` returns null and `assertNull` holds without relying on a timeout.